The top-bar setup in SelectWorldFragment is cluttered with explicit casts on the view-binding fields: actionText and titleText are cast to TextView, and backButton is cast to LinearLayout. The generated binding already exposes these fields with usable types, so the casts only add noise and make the code harder to read. Clean this setup up so it reads directly off the binding, with no change in behavior.

Today the fragment wraps binding.topBar.actionText and titleText in TextView casts before calling setText, setTypeface and getTypeface. It also wraps backButton in a LinearLayout cast just to call setOnClickListener. setOnClickListener is defined on View, so the LinearLayout cast buys nothing in any case. For the TextView calls, dropping the casts depends on the generated binding typing actionText and titleText as TextView or a subclass. That is probably true, since the casts compile and the layout defines those views, but I should confirm the top bar layout's element types before relying on it. If the layout changes those elements later, the compiler will catch it, which is better than a cast failing at runtime.

The logic itself stays the same. The action text still shows the translated "Logout" when AccessToken.isCurrentAccessTokenActive() is true, and otherwise the CharSequence from selection.getSecond(). The title is still bolded and translated, and the back button still gets NavigationClickListener(3, this). The LinearLayout and TextView imports may become unused, so I need to check that. There is no new behavior to test. A simple check that the top bar renders and the back button still navigates is enough.